Undoing a binning change on an attribute that had no binning leaves that attribute marked as binned. After the backup is restored, the row should be unbinned again, the same way a partial restore already handles it, so that undo reliably returns the prior state.

Today restoreBackupData writes the saved bin count back with setData. It then calls markAttributeBinned with m_binningType and m_numberofBins, and it does this every time. The existing comment says so outright: unlike partialRestoreBackupData, the full restore marks the row binned even when m_numberofBins is null. A null saved bin count is what a row that was never binned produces. So when someone bins an unbinned row and then undoes it, the row comes back flagged as binned, with a null count.

I'll make the full restore behave like partialRestoreBackupData. If m_numberofBins is non-null, it calls markAttributeBinned as it does now. If it is null, it calls setBinTypeNONE on the row. The call that sets the bin count and the tail-percent restore after it stay where they are. The test should create a model, mark row "X" unbinned, take a BackupData, apply quantile binning with 4 bins, restore, and assert that isAttributeBinned is false.